Null-check and equality calls in ScanItem and many other classes across the project go through local helper classes. These include runtime.Checks, checks.NullChecks and checks.Checks, and their method names differ from place to place, such as checkParameter, paramNotNull and checkParameterNotNull. I want every such call to go through the Kotlin runtime's standard Intrinsics helpers instead. That gives one consistent set of checks and lets the duplicated local helpers be retired. Behaviour must not change.

Right now ScanItem's constructor calls Checks.checkParameter on file and sizeInBytes only, and stores the other references as given. Its equals compares the reference fields with Checks.areEqual and the primitives with ==. The same pattern shows up elsewhere under other names. ScanFolder and RecoveredFilesState use runtime.Checks. CaCertStore uses paramNotNull and valueNotNull. CheckboxItemContent uses NullChecks, and SettingsScreen uses checkParameterNotNull. Some of the classes, such as CheckboxItemContent and SettingsScreen, already pull in kotlin.jvm.functions and kotlin.Unit, so the Kotlin runtime is a dependency anyway. Intrinsics is the natural single target, with checkNotNullParameter for arguments, checkNotNullExpressionValue for checked expression results such as the subject principal, and areEqual for null-tolerant equality.

In ScanItem the work is mechanical. I swap the import and replace the two parameter checks and the eight areEqual calls. The argument names passed as messages stay exactly the same, so error text keeps naming "file" and "sizeInBytes". I keep the comparison order and the set of fields checked, including the fact that only two parameters are validated. hashCode is untouched. I am not wrapping Intrinsics in a new local helper, because that would just recreate the indirection I'm removing.

A test should build ScanItem with a null file or sizeInBytes and expect the exception to name that parameter. It should confirm that two items built from equal values are equal and hash alike, including when nullable fields such as date or name are null. It should also confirm that a difference in a single field breaks equality. After the move, the old helper classes probably have no callers left and need a look before removal.